On the home screen, tapping the ID camera entry should open the ID camera screen. Today that launch goes through a helper from an external utility library. It should use plain Android so the navigation works predictably and can be checked by an app-level test.

In HomeActivity's click handler, tvVisa and tvUsVisa go to VisaListActivity.start. Every other id except tvIdCamera goes to SelectAlbumActivity.start. For tvIdCamera, the handler calls startActivity with an intent built by IntentUtil.getIntent from stark.common.basic.utils. That is the only use of IntentUtil here. I cannot see from this file what the helper adds beyond targeting IdCameraActivity. If it adds flags or extras, dropping it changes behaviour, and I still need to check that.

The simplest fix is an explicit new Intent(mContext, IdCameraActivity.class). It needs the android.content.Intent import, and the IntentUtil import can go. The other branches keep using their own static start helpers. I am not reshaping them, and IdCameraActivity may not offer such a helper anyway.

The Robolectric AppTest is becoming a concrete class with real tests. A test should tap tvIdCamera on the launched home screen and assert that the next started activity is IdCameraActivity.